In the album list, each album's date label shows one character too many: it should show five characters from the album time, matching the hour label's length, but it shows six. Also, code filling the list must build a whole list before handing it over, and the adapter starts with no list at all. It should be possible to empty and refill the albums entry by entry.

Right now AlbumAdapter keeps a raw `List albums` that stays null until `setAlbums` is called, and the only way to change it is to swap in a new list. Code that scans snapshot folders and yields one AlbumEntity at a time probably wants to reset the list and append as it goes. So I start the field as an empty ArrayList and give the adapter a way to clear it and to add one AlbumEntity. I keep `setAlbums` for existing callers. Reading the other methods, such as `getCount`, before the first load then meets an empty list and not a null one, though I still need to check how they use it. The clear and add operations change the list in place, so I expect callers to call `notifyDataSetChanged` afterwards. That still needs a look.

In `getView`, the week text takes `getTime().substring(5, 11)`, which is characters 5 to 10. The hour text takes 12 to 16, five characters. The time string probably has a separator at index 10, so the week label ends with it. I cut the week substring to end at 10 and fix the comment. The 17-character minimum is unchanged. A test should check both labels for a known time string.